When a second account signs in on the same phone, the subscriptions stored for the previous account stay on the device. The new user then appears to hold passes they never bought. A fresh download from the server should replace what is stored, not add to it.

Today `addSubscriptions` clears storage only when the incoming list is empty. Otherwise it upserts each item through `createOrUpdateSubscription`. Anything the server no longer returns, such as the previous account's pass for another parking, stays in Realm. The download chains in `MainPresenter`, `MapModel` and `MySubscriptionsPresenter` fetch pages one after another, so I can't simply wipe storage on every call, or each page would erase the one before. I'll give `addSubscriptions` a `firstPage` argument. When it is true, the method deletes `SubscriptionRealm` inside the same transaction before upserting. Each presenter sets it by checking `nextPage == null` before it sends the request. `SubscriptionBuyPresenter` passes false, because that is probably not a paged full sync.

The existing `ReaderProtocolTest` setups that seed storage have to pass true. A new activity test should sign in as one account, buy a pass for parking 1, and sync. It then signs in as a second account, buys a pass for parking 2, and syncs again. It should assert that parking 2 is present and parking 1 is gone.